The preview map controller, used when there is no real map SDK, such as under tests, never produces a snapshot. Any flow that needs the map's picture fails there. In particular, saving a recorded road-book route stops with "封面保存失败", because a route is only saved with its cover. The preview map should return a picture of what its view shows, so that saving, importing and publishing routes can run end to end without a map SDK. Before the view has a size there is nothing to capture, and the snapshot should then be absent.

Today PreviewMapController ignores the container handed to attachView, because that method is a no-op. It does not provide a takeSnapshot of its own, and the route-saving path gets no snapshot from it. The record screen's save therefore ends with "封面保存失败" and never stores the route. The test for that screen has to call viewModel.saveRoute directly with a fake cover file to reach the upload path. The cause is that the preview controller never keeps the view it was given and has no takeSnapshot of its own.

I'll keep a reference to the FrameLayout in attachView and have takeSnapshot draw it into an ARGB_8888 bitmap that matches the view's size. The canvas is filled white first, so any transparent areas come out as a plain background rather than black in the saved cover. The result is wrapped in MapSnapshotResult with status code 0. Another option is returning a fixed placeholder bitmap, but that would not show what the view displays. Drawing the real view keeps the cover meaningful and costs only a few lines.

The edge case is a view with no layout yet. With a width or height of 0, createBitmap would throw, so I return null when there is no container or either dimension isn't positive. Callers already have to handle a null snapshot. In the road-book screens test, the fake cover file and the failure assertion can go. The test should instead check that saving from the record dialog stores and uploads the route using the real snapshot. A new import test should check that an imported track is saved with the map's cover.